AndroidPersistenceManager keeps a Context field only to look up the default SharedPreferences again when it clears entries. It already holds a prefs field for this. The redundant state and the repeated lookup should go, leaving one source of preferences and a class that is easier to read, with the same behaviour.

The constructor already takes the Context, gets the default SharedPreferences into the final prefs field, and builds the EntryDataSource from the context. The only later use of the stored context is in the clearing routine. There it calls PreferenceManager.getDefaultSharedPreferences(context) a second time to reset MPMConstants.PERSISTENCE_INITIAL_ENTRIES_INSERTED to false. The default preferences for an app context are probably the same instance each time, so the second lookup adds nothing. Keeping the Context around only makes the object bigger.

I'll write the flag reset through prefs.edit() and drop the context field and its assignment. The constructor still uses its context parameter for both setups. Before deleting the field I need to check that nothing else in the class reads it. A test should confirm that after clearing the table, initialEntriesInserted() returns false and the flag is stored as false in the default preferences.